The medicine image DAO queries a table named medicine_image, but the entity declares a different table name, so Room cannot resolve them and the queries fail. The DAOs are also internal, so other modules cannot use them. Both need fixing.

MedicineImageDao currently runs its select and its delete-by-pid against medicine_image, while MedicineImageEntity declares its table as medicine_images_table. Room checks query table names against the entities at compile time, so these queries cannot resolve. The DAO is also marked internal, which keeps callers in other modules from reaching it. PatBasicInfoDao and ReferralOtherDao query pat_basic_info and referral_other, and they have the same visibility problem.

I could just correct the string in each query. Instead I want one naming rule: every table is named after its entity class. MedicineImageEntity gets tableName "MedicineImageEntity", and each query uses that name. PatBasicInfoEntity and ReferralOtherEntity probably need the same tableName treatment, and I still need to check them. I also drop internal from all three DAOs.

Renaming a table changes the schema. If a database has already been installed, the version probably needs a bump and either a migration or a destructive fallback. That still needs a look.

A test should insert rows, read them back by pid, and confirm that deleteAllMedicineImageByPid removes only the rows with that pid.